The account-cancellation presenter still overrides the shared HTTP callback with the old method names, while other screens now use onSuccess/onFailure. It needs to match that same contract. There is also a bug: when requesting the cancellation verification code fails at the network level, the loading indicator stays on screen behind the error message. The failure path should dismiss it, as the code-check request already does.

Both requests in CancellationPresenter, requestVerificationCode and checkVerificationCode, pass an anonymous HttpCallback(false) and override onResponse and onRequestFailed. Other callers such as MineInfoActivity, the share-promotion binding screen and the login verification presenter use onSuccess(String) and onFailure(int, Throwable). So the callback contract is probably settling on those two names. I'll rename the overrides here rather than keep old-name aliases in HttpCallback, because one set of names is easier to follow. The @Override annotations also make the compiler flag any caller still using a stale name. Any remaining callers of onResponse, onRequestFailed or the numbered variants still need a look across the project.

While here, I'm fixing an inconsistency. The failure handler of requestVerificationCode only shows the "network unavailable" message. Its success handler and checkVerificationCode's failure handler both call getView().hideLoading() first. I'll add hideLoading() before showMessage in that failure path so the spinner cannot stay on screen. The bodies of the success handlers do not change. A test should simulate a transport failure for each request and check that hideLoading is called and the network message is shown. It should also check that a successful response still reaches the existing parsing logic through onSuccess.